The video pager screen calls a one-shot prepare on its data source when the view is set up. It should instead follow the page's visibility, so data work happens when the page is actually shown. Tab label selected-state colouring also needs a clearer helper for readability.

Right now, after SdkHelper.bindConstraintLayout binds the root with btyw and video, the fragment calls getDataSource().prepare() once, during setup. That ties the data source to view creation and not to whether the page is visible. In a view pager, pages are often created off-screen, so preparing eagerly probably does needless work. I'm switching the call to getDataSource().observeVisibility() so the data source reacts to the page being shown or hidden. The data source API has to offer that method, and it still needs a look whether prepare() has other callers or can be retired. The check-in entry and the delayed reco entry on lifecycleScope stay as they are.

I'm also adding a small private file-level extension, ColorStateListBuilder.selected, that simply forwards a @ColorRes to setSelectedColor. It makes tab label colour setup read better. A test should check that the data source is observed, not prepared, when the fragment binds, and that it prepares when the page actually becomes visible.